Config loading leaks file handles. Each of the four JSON configs (alt function, favourites, equalizer, car type) and the two XML files (volume, gain) is opened during init and never closed, whether parsing succeeds or throws. On a long-running head-unit service, especially one that re-runs init after its process restarts, these descriptors pile up for nothing. Every config file should be released as soon as it has been read, including when parsing fails. The existing behaviour must stay the same: each config stays independent, and a missing or malformed file is still only logged.

In XmlManager each JSON loader builds a FileReader on its config path, hands it to gson.fromJson, and passes the result to SettingsManager or SoundEffectManager. The reader is never closed. The same happens in the volume and gain XML loaders: a FileInputStream is wrapped in an InputSource for xmlReader.parse and is then dropped. Each block sits inside its own try/catch(Exception), so a parse error goes to the catch and the open handle is left for the garbage collector to finalize at some unknown time. The leak happens on the success path too.

The natural fix is try-with-resources around each reader or stream. I am choosing it over a finally block with a null-checked close because it is shorter and its scope is clearer. Also, an exception thrown by close itself gets suppressed under the parse error, so it does not replace it. Each resource block goes inside the existing outer try, so the outer catch still logs and swallows failures exactly as it does now. A missing file still makes the FileReader or FileInputStream constructor throw FileNotFoundException, which the same catch handles. The setter calls go inside the resource block because they only need the parsed object, and keeping them there scopes the variable tightly. For the volume XML path the comment about synchronous parsing on the looper thread moves inside with the parse call. It is still true: the handler publishes in endDocument before parse returns, so closing the stream afterwards cannot cut off a parse that is still running.

Edge cases: if gson.fromJson throws partway through, the reader still closes and the setter is not called, so that setting stays unset, as before. The success log line stays after the resource block, so it is logged only when parsing and the setter both complete. Nothing changes in which config depends on which. Each block still fails independently.

I do not expect the callers to need changes. Other places in the project that open files the same way probably deserve the same check, but that needs a look and is outside this file. Test support elsewhere is being built around restarting the main service and re-registering the managers. That is a reason to care about descriptors that pile up over repeated init runs, but that test exercises binding, not this loader.

A test should pin down that after a load, successful or failed, the underlying stream is closed. One way is to point the paths at temp files and check that the files can be deleted or reopened exclusively. Another is to swap in a stream that counts close calls, if the loader can be given one. It should also confirm that a malformed JSON file leaves the setter uncalled and does not stop the next config from loading, and that a missing file is still just logged.